The link-opening helpers such as handleLink, openEpisode and openEpisodeWithSettings now live in a view utility class under app.payment2 rather than in utils.Tools. The click listeners that open streams, including LinkActionListener, still call the old location. They need to point at the new home so the project builds and links keep opening.

Right now LinkActionListener takes the first StreamLink's url, which assumes links is non-empty. It passes that url, the media and the holder's settingsManager to Tools.handleLink and then hides the dialog. The related listeners, VideoAppClickListener, StreamOptionClickListener and StreamingFavoriteClickListener, call Tools the same way. Since these helpers now live in app.payment2.ViewUtils, every call site has to switch its import and qualifier together. Otherwise a mix of old and new references would probably fail to compile. I'm keeping the arguments and the call order identical, and I'm keeping hide() rather than dismiss(), so behaviour should not move.

Wrapping the calls in a forwarding shim in Tools would just hide the dependency, so I'm updating the callers directly. The other listeners also need their model types renamed, for example EpisodeResponse becomes DownloadTrack. Remaining Tools references elsewhere still need a look. A test should check that tapping a link calls handleLink with links[0].url, the media and the settings, and then hides the dialog.